The HUD button listeners and dialogs keep their `GameHud` reference in a field called `screen`. That name suggests a full game screen, not the HUD, and it misleads anyone reading the click handlers. Rename the reference so it reads as the HUD, without changing any button behaviour or tracked events.

InstallGameListener holds a `GameHud` in a field named `screen` and takes a constructor parameter with the same name. Its `changed` handler reaches the game through it twice: once to call `installLoteriaMexicana` on the platform services, and once to get the `SocialNetwork` from `getAdsController` so it can track the "Install LoteriaMexicana" click. The object is the HUD, so `screen` is the wrong word. The same naming appears in the other HUD helpers: the Google login and share listeners, the options and Facebook listeners, and the sign-in and exit dialogs. Renaming only one class would leave the set inconsistent.

I'm renaming both the field and the constructor parameter to `hud` and keeping every call chain the same. A fuller refactor, such as passing `game` directly, would touch more code than this naming fix needs. The field is private and the constructor argument types do not change, so call sites in `GameHud` should still compile. Any reflection or string lookup of the field name probably does not exist, but I'll still check for it. Behaviour is identical, so the thing to pin down is that clicking the button still calls the install and still sends the same tracking event with the same strings.